Several types and fields here have opaque names that say nothing about what they hold. The one-slot wrapper class in androidx.fragment.app and its field `b` appear across task dispatch, fragment result delivery and toolbar menu handling. The storage path task class has the same problem. Readers have to trace usages to learn what they are. These should get descriptive names so the task-dispatch code reads on its own. Behaviour must not change.

In MultiTaskRunnable, the task-24 constructor takes a `androidx.fragment.app.F_2` host. Case 25 casts `payload` to `F_2` and reads `.b` as the JobCompletionCallback service. Case 10 casts `target` to `com.google.firebase.storage.C_2` to get `path`, `metadata` and `reference`. `F_2` is only a holder for a single object, and `C_2` carries a storage reference plus a path and metadata. I'm naming them for what they are: `ObjectHolder` with field `value`, and `StoragePathTask`. I'm not adding a new typed wrapper per use. The same holder is shared by TaskRunnable, DataHolder.dispatchFragmentResult and DelegatingHandler's toolbar click path, so renaming it in one place keeps them all consistent.

This is a pure rename, so every cast, constructor call and `.b` read has to move in the same step. That covers TaskRunnable case 0, DataHolder, DelegatingHandler and their tests. While I'm there, I'm also renaming the FirebaseAuth fields used in DelegatingHandler to `tenantId`, `backend`, `exchangeToken` and `app`. Other files probably reference these names too and still need a look. The existing tests should pass unchanged apart from the new names: case 10 must still resolve "folder/a b.png" to "folder/a%20b.png", and case 25 must still mark the job finished.